The overlay code is being moved to a single set of names: one overlay-permission helper, the renamed storage type from the key-value library, and the API 26 adapter's static settings-opening method under its new name. The float-window adapter for API 23 to 25 still uses the old names in its constructor, its permission check and its permission request. So it no longer fits the base adapter or the API 26 adapter, and the module won't build. This adapter needs to follow the same names as its siblings, with no change to how it checks or asks for permission.

Today this adapter takes a KvStorage.Storage in its constructor and passes it to the base class. hasPermission returns FloatPermissionUtil.canDrawOverlays(context). requestPermission has two paths. If permission is already held, it calls the two-argument callback.request with the top activity and PERMISSION_FLOAT_WINDOW. If not, it calls FloatWindowAdapterApi26.requestPermission(topActivity, 100) and then at once the three-argument callback.request with false. The base FloatWindowAdapter and its create factory now take a KvStorage.Store. The API 26 adapter now names its static helper requestOverlayPermission and checks through OverlayUtils.canDrawOverlays. Every reference here therefore points at a name that the rest of the package has moved away from.

The fix is to rename references, not to add bridging overloads or keep the old helper in use next to the new one. The KitKat and legacy adapters are switching to the same names in the same way. A second permission helper would let checks drift apart between API levels. OverlayUtils returns true below M and otherwise defers to Settings.canDrawOverlays. This adapter is annotated for M and is picked for API 23 to 25, so it always takes the Settings path, the same as it would through the old helper, as far as I can tell. The header comment and the inline comment in requestPermission name the old helper and the old method, so both need updating. I'm keeping the control flow of requestPermission exactly as it is. Any other callers of FloatPermissionUtil or of the old API 26 method name probably still need a look.

A test should pin down three things. First, hasPermission matches the overlay setting. Second, when permission is granted, only the two-argument request fires. Third, when it isn't, requestOverlayPermission is called with the top activity and 100, and the three-argument request with false follows.